On the Home screen, tapping the "Top brands" heading does nothing. Buyers expect it to open the full brand list, the way the "More" tile opens all categories. Separately, the top banner part of the home layout is never given the dashboard data, so anything it binds stays empty. Both should work after the dashboard loads.

The fragment already opens the full lists elsewhere. The "More" category tile and the brand paths call hideHeader(1) on HomeActivity and replace fragment_container with a prepared fragment. allBrandsFragment is already held here for that purpose. The txtAllTopBrands heading has no click listener, so I add one in the same setup block that wires the other clicks. It follows the same hideHeader(1) plus replace pattern so the header and back behaviour match the category route. I'm not building a new navigation path. The layout declares a topBanner binding variable, but the code never sets it. Both dashboard result handlers call setViewPagerTop and setViewPagerMiddle and then read currency and categories, and nothing assigns the binding.

The dashboard response has two handlers, one around the first call and one on the later path. So I set hBinding.topBanner = apiResponse in both, right after the view pagers are set, and neither path is left empty. A test should open Home as a signed-in buyer and wait for the categories. It should then tap the heading and check that the fragment container shows the all-brands fragment. It should also check that the banner views show the dashboard's values.